In the requirements list, a requirement with no icon URL can show the icon of a different requirement. This happens when a row is recycled. A requirement without an icon should show no icon, so users aren't misled about what each requirement looks like.

In onBindViewHolder, RequirementsAdapter sets the name and then loads requirement.getIcon() into ivIcon with Glide, but only when the icon is non-null and non-empty. If the icon is missing, nothing happens. The ImageView of a recycled holder therefore keeps the drawable from its previous item. Any Glide request still pending for it also stays attached and may finish later, putting the old image in.

I could call setImageDrawable(null) in the empty branch. That clears the current drawable but does not cancel an in-flight request. Calling Glide.with(context).clear(ivIcon) does both: it cancels the request tied to that view and resets the image. The same recycled-row fix is going into the job, job list and applied jobs adapters, so I'll match that pattern here and update the comment to describe the new behaviour.

A test should bind a holder with an icon URL, then rebind it to a requirement whose icon is null. It should do the same with an empty icon string. In both cases ivIcon should end up with no icon.